Several local variables in DownloadTask have names that hide what they hold. The first-progress timing uses t0 and t1. updateProgress takes a progress value under the name log. The segment write callback keeps the new downloaded count in target2, which sits next to target. fetchLocalInfo stores its result in a temporary only to return it. These names make the progress and segment-clamping logic harder to read and review than it needs to be. Rename them to say what they mean and remove the redundant temporary, with no change in behaviour.

The logic in these spots is fine, but the names work against it. In the first-progress block, t0 is the reference point (firstProgressTime when set, otherwise startTime), and t1 is the time elapsed since then. That elapsed value is logged and passed to onFirstProgress. In updateProgress the parameter log is a progress value. It is raised to minProgress.get() when below it, and otherwise held at or above lastProgress, before going to scheduleProgress. Calling it log invites confusion with logging. In the segment callback, target2 is the downloaded count after adding size. It is compared against target and clamped, and the near-identical names make that comparison easy to misread.

I will rename t0 to since, t1 to elapsed, log to progress, and target2 to downloaded. I will also have fetchLocalInfo return the conditional expression directly instead of assigning it to localInfo first. I considered adding comments over the cryptic names instead, but the nearby comments already explain intent, so better names give the clearer result. I will keep every expression, comparison, and call order exactly the same: the >= target check in the callback, the < checks in updateProgress, and the `totalBytes.get() <= 0` choice between requestLocalInfo with 3 and buildLocalInfo.

There are a few edge cases to watch. Renaming log to progress inside updateProgress must not capture a field or outer name, so I need to check that nothing else called progress is referenced in that method. The new downloaded local sits in a lambda next to segment.downloaded. That is a field access through segment, so there is no clash, but the lambda must not already have a variable with that name in scope. The progress variable in the first-progress block is a separate scope from updateProgress. In the related EncodedZipDownloadTask, similar renames (gap to count, r to range, the URLConnection variable to connection) and dropping centralStartFinal go along with this one. I still need to confirm centralStartFinal has no remaining uses.

Since behaviour does not change, the existing tests should pass unchanged. A useful pin is a test that updateProgress never schedules a value below minProgress and never goes backwards once at or above it. Another should check that segment downloaded is clamped to exactly target when a write overshoots, with the callback returning true.